The null-check calls in this consumer use cryptic one-letter names such as Intrinsics.e and Intrinsics.d. A reader cannot tell which call checks a parameter and which checks an expression result. The calls should use descriptive names that state their intent, matching the rest of the codebase, so these handlers read clearly.

Right now ResultConsumer checks its owner with Intrinsics.e(…, "this$0") on both branches. On the success branch it also checks the emitted list with Intrinsics.d(iterable, "it") before presizing an ArrayList with CollectionUtil.collectionSizeOrDefault(iterable, 10). Used with "this$0", e is probably the parameter check, and used with "it", d is probably the expression-value check. The single-letter names hide that. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue. I am not rewriting the checks as plain null comparisons, because the error messages and the exception types they throw should stay as they are. The other consumers, observers and listeners get the same renaming at the same time, and some of them need their e6.d_2 import switched to kotlin.jvm.internal.Intrinsics.

Each call should stay where it is, with the same message argument, so that the checks still run before errorState.onNext and before the list mapping. I still need to confirm that Intrinsics actually declares these two methods and that no leftover callers of e or d remain. A test should pin down that a non-null owner and a non-null list pass through unchanged and that the error branch still forwards the throwable.